The flow layout puts rows in the wrong vertical places when children have different heights. A tall child that moves to a new line pushes that line down too far, and the measured height does not match where children are actually placed. Children set to GONE also still take up space. Rows should be spaced by the tallest child actually in the row above, and hidden children should take no space.

In onLayout the running maxHeight is raised to the current child's height before the wrap test. When a tall child does not fit and moves to the next line, its height is already counted in the row it is leaving. currentTop then advances by that inflated value, so the gap above the new line is too big. The fix is to do the Math.max only after the wrap decision. On a wrap, maxHeight is reset to childHeight and the max changes nothing. Without a wrap it grows as before.

onMeasure runs the same wrap test. When it wraps, it advances currentTop by maxMeasuredHeight. By its name that is probably a whole-view maximum rather than the height of the row being closed. I'll use maxChildHeight so measure and layout agree. I still need to confirm that maxChildHeight is reset per line and updated in the same order as in onLayout. onMeasure also counts GONE children, so they reserve width and height. I'll skip them early in the loop. onLayout probably needs the same skip, and I'll check that. A test should use children of mixed heights where a tall one wraps. It should assert each row's top equals the previous top plus spacing plus that row's tallest child, that a GONE child leaves no gap, and that the measured height matches the laid-out bottom.